Three of the rules the teleporter jobs rely on are unreliable and have no tests. An asset type's display name can change depending on what was last parsed. A node helper built from an XML string cannot read or create paths relative to its root element. Work placed into a pool whose queue is full can silently go missing. I want each asset type to always report its own fixed name, such as "Metadata". I want string-built helpers to behave like the others, and every context placed into a pool to run. Fast tests that need no content site should pin all three down.

Today the enum constants in `AssetType` hold a mutable `type` field. `parseString` rewrites it through `setTypeValue` on every call that returns a constant. Enum constants are shared singletons, so the text a constant reports depends on whichever parse ran last, not on the constant. `XMLNodeHelper(String)` stores `doc.getDocument()` as its root, which is the document node and not the `<order>` element. A relative XPath like `batch_id` therefore probably finds nothing. Creating `files/count` would try to hang a second element off the document. `ProCoQueueProducer.placeContext` calls `offer`, which returns false on a full queue, and the context is simply dropped.

The fixes follow from these causes. Each `AssetType` gets its name fixed in a constructor, and the field becomes final. The string constructor of `XMLNodeHelper` takes `getRootElement()`. `placeContext` switches to `put`, so a producer blocks until a consumer frees room instead of losing work. A larger queue would only hide the drop, and checking the boolean from `offer` would push retry logic onto every caller. `put` now throws `InterruptedException`, so callers of `placeContext` still need a look to make sure they propagate or handle it.

In this rules test I pin each behaviour without a content site. I assert `AssetType.METADATA.toString()` is "Metadata" right after the existing parse assertions, which is exactly where the old shared state would leak. A helper built from a string must read `batch_id` and then create and read back `files/count`. For the pool, I build one with a queue of 1 and start a single consumer. I place three contexts that each sleep briefly, so the queue is full when later ones arrive, and after `finish` I expect all three counted. A `@Timeout` guards against `put` blocking forever if consumers never drain the queue.